Setting a wallpaper or sharing an image from this gallery screen leaks resources and hides failures. The asset stream handed to the wallpaper manager is never closed. The cursor from the MediaStore lookup is never closed on any path. When copying the picture out for sharing fails, a partial file stays on disk, its URI is still handed on, and the user sees no error. The wanted outcome: streams and cursors are always released, a failed copy leaves no broken file, nothing is shared, and the user is told the operation failed.

Both wallpaper paths open an asset into `is` and pass it to `WallpaperManager.setStream`, but nothing ever closes it. If `setStream` throws, the stream is abandoned, and on success it is left for the garbage collector. I will wrap each `setStream` call in try/finally and close `is` in the finally block, so the stream is released whether applying the wallpaper succeeds or throws. The existing outer handling and the analytics call after it stay as they are.

The copy method creates the picture folder without checking the `mkdirs` result and copies the asset into `file`. On an `IOException` it only prints the stack trace. The partial file stays behind and `photoUri` is still returned. The comment there even warns that callers may get a path to a missing or partial file. Changing the return type or returning null from this method is an option, but it would change every caller. A smaller fix is to delete `file` in the catch block and show a long toast with the `failed_to_set_wallpaper` string. The URI is still returned, but it now names no file. I should check that this string reads sensibly for a share failure too.

This only works because of the MediaStore lookup below it. That helper queries by `DATA` path. If a row exists, it returns that row's content URI. Otherwise, if the file exists, it inserts a new row. If neither holds, it returns null. With the partial file gone, no new row is inserted, and null comes back. One edge case worries me. A stale MediaStore row for the same path, left by an earlier successful copy, would still be found. The lookup would then return it even though the file was just deleted. I will note that risk, but I will not handle it here. The same helper also leaks its cursor on every path, so I will move the existing logic into a try block and close `c` in a finally when it is non-null. Returning from inside the try is fine, because the finally still runs.

Once the lookup can give null back, the share caller must cope with it. In the sibling gallery activity, the share menu item passed `createShareChooser` straight to `startActivity`, and that caller is being changed to skip `startActivity` when it gets null. Callers of the copy method in this file still need a look to confirm they handle a null URI and do not build an intent from it. The same stream, partial-file and cursor fixes are going into the sibling activity in the same way.

A test should force the copy to fail. One way is to replace the target directory with a plain file so that writing into it fails. The test should then assert that no activity is started after choosing share, and that no partial file remains. A second check can confirm that a normal share still produces a readable stream with the expected bytes, so the cleanup does not break the success path.